Several list tests each spell out the same steps to simulate scrolling to the end and triggering "load more". They select the last row, let the app settle, cast the list to PullRefreshListView to report an idle scroll state, then settle again. This repetition makes the tests noisy and easy to get out of sync. We want one shared way for tests to express "scroll the list to its end".

Right now RelationListsTest, WantToTest (twice) and Feed.stopAtEnd each do the same thing by hand. They call setSelection(getCount() - 1), settle(100), and cast to PullRefreshListView to call onScrollStateChanged with SCROLL_STATE_IDLE. Then they settle for a length that varies: 800 ms in the tests and 1000 ms in stopAtEnd. Because of this, RelationListsTest and WantToTest have to import AbsListView and PullRefreshListView just to fake the framework's idle report. If the way the list detects "reached end" ever changes, all of these places need the same edit.

I'll move the sequence into AppLauncher as a static helper, scrollToEnd(list, ms), next to settle and follow. The final settle stays a parameter so each caller keeps its own wait, and the 100 ms settle before the idle report stays fixed. The cast to PullRefreshListView moves into the helper. Lists that aren't that class will still fail there, which is fine because every caller already cast. In RelationListsTest the AbsListView and PullRefreshListView imports become unused and go. The existing count checks of 20 then 22 rows still pin down that the next page loads.